The ad-targeting helpers in our utility file are written against types and methods with unclear one- and two-letter names, such as l_2, o_2, c(), d() and g(). Nobody can tell what they do without guessing. They also don't line up with the Gson JSON types the ads configuration is probably parsed into. We want these helpers declared on the real Gson JSON types, with Gson's own accessors. Page intervals, targeting lists, page/position lookup and bucket labels should keep returning exactly what they return today, and a site configuration fetched from the client's host should still drive ad intervals.

Today the JSON helpers in this file extend a type called l_2, or o_2 for the page lookup. Each one reads its data through bare calls. In toTargetingList, c() is iterated, and each item goes through d().a("key").g() and the matching calls for "type" and "value". toLongList and toIntList collect it.f() and it.b(). findPagePosition tests keys with d(name), reads them with a(name), and descends with b(name). The names give no hint of meaning, but the usage pattern is plain. c() yields an array to iterate. d() on an element yields an object. a(key) and d(key) on an object read a key and test whether it exists. b(key) returns a nested object. g(), f() and b() on an element read a string, a long and an int.

The problem is that these types are unclear and don't match the JSON model the rest of the SDK works with. The config API is a Retrofit interface. The client is built with a Gson converter and an RxJava2 call adapter. BaxterAds reads config?.intervals by page name and feeds the result to toIntList. So the receiver types need to be Gson's JsonElement and JsonObject, or those call chains won't type-check.

I'll switch the receivers to JsonElement, and to JsonObject for findPagePosition and the rangesFromClientMap parameter of getBucketLabels. Each accessor gets its Gson equivalent, keeping the same shape: asJsonArray, asJsonObject, get, has, getAsJsonObject, asString, asLong, asInt. I could wrap the JSON in typed data classes instead. That would reshape the public helpers and every caller, though, and it's far more than this needs. Keeping the extension-function shape and swapping only the vocabulary keeps the call sites in BaxterAds and elsewhere nearly the same. The doc comment on findPagePosition refers to d(page), so I'll rewrite it in terms of has(page). Its stated rule doesn't change: a page that exists but holds neither the position nor the default position returns null, with no fallback to defaultPageKey.

The nullability has to survive the change. getBucketLabels relies on rangesFromClientMap.get(pageName) returning null for a missing page, so the elvis chain falls through to "generic_buckets" and then to an empty list. Gson's JsonObject.get returns null for an absent key, so that chain keeps its meaning. A present but non-array value would make asJsonArray throw. The existing try around that block should still turn that into the null result, but I'll confirm what the catch covers. Element reads like asString on a non-primitive also throw, just as the current accessors probably do.

Alongside this file, BaxterAds has to call get instead of a on intervals. Its Rx error handler needs the real RxJavaPlugins, Consumer and UndeliverableException types. The API interface should return Observable. The config call becomes setClientConfig, matching the repository that the injector builds its Retrofit client from. Any other caller of these helpers still needs a look to confirm it passes Gson types.

A test should pin the end-to-end path. Initialising against a local server with an unknown site code should report an error string and leave ads disabled. A known site code should deliver an AdvertisingConfig, enable ads, and return [2, 8, 8] from getIntervalsForPage("results"). Beyond that, I'd want unit coverage of findPagePosition's fallback order and of getBucketLabels' page-then-generic range choice.